The edit-profile screen misbehaves in three ways. When the server refuses a save, its message appears but the loading dialog stays on screen over a page that is still open. When the avatar upload fails, the profile is saved anyway, with the phone's local file path stored as the header URL. The city data is loaded in the background, and the region picker can see the province list before its cities and districts are filled in. Refused saves and failed uploads should leave a usable screen and save nothing bad. The picker should only ever see complete data.

Right now `loadCityData` runs off the main thread. It assigns `provinceList` right after parsing, then appends into the shared `cityNames` and `districtNames` fields one province at a time. A picker opened during that window sees provinces whose parallel city and district entries are not there yet. Because it appends, it also relies on those lists starting empty. I could add locking, but building into local lists and publishing them only once complete is simpler. The two nested lists get assigned first and `provinceList` last, with `provinceList` made volatile. A reader that sees the new provinces then also sees the finished city and district lists. The picker probably checks `provinceList` to decide whether data is ready, so that field is the right one to publish last. I still need to confirm that in the picker code. An unreadable or malformed file still ends with all three lists empty, so the doc comment only needs rewording.

In the save callback, the non-ok branch shows `result1.msg` and leaves the loading dialog up. The comment there even calls that deliberate, but it leaves the user staring at a spinner on a screen that stays open. I'll add `dismissDialog()` after the toast. The screen should still not finish, so the user can read the message and retry.

The avatar path is worse. `uploadAvatar`'s `onFailure` calls `saveUserInfo()`, and at that point `userInfo.headerUrl` is still the local path. That path gets sent to the server and stored as the avatar. A failure should be treated like a rejected avatar check: save nothing and clear `infoChanged` so the next back press just closes. It should also show a "上传失败" toast and dismiss the dialog. I'll update the field and method comments to say the upload-failure case clears `infoChanged` too. One edge case: `userInfo.headerUrl` still holds the local path in memory after the failure. Since nothing is saved and the next back press closes the screen, it shouldn't leak to the server.

The tests should pin down both callbacks. For the refused save, I change a field (gender, say), log out so the server rejects the request, and press back. The test then expects the "登录已失效，请重新登录" toast, expects the activity not to be finishing, and checks that `loadingDialog` is not showing. For the failed upload, I make the upload folder unwritable by putting a file where it goes, then crop an image and press back. After waiting for the screen to finish or the toast to appear, the backend's `headerUrl` must be unchanged and the dialog hidden. The city-data race is hard to test directly, so I'll rely on reasoning about the publication order there.